On the catch-up detail screen, skipping a minute forward or back restarts the archived programme with a broken stream length. The rebuilt catch-up URL asks for the wrong duration. Seeking by a minute either way should keep playing the same programme, with a correct remaining length.

In CatchupDetail, the forward and back one-minute handlers move start_mil by 60 * 1000 ms and change duration_time by 60. Then they rebuild cont_url through buildCatchupStreamURL and call playVideo. The ±60 step shows that duration_time is held in seconds. The duration sent into the URL is probably meant to be in minutes, which is how catch-up archive URLs usually take it. Passing seconds therefore asks the server for a length about sixty times too long. I'll confirm the unit where the first URL is built and in buildCatchupStreamURL itself.

The smallest fix is to divide by 60 at the two call sites. I keep duration_time in seconds so that the ±60 stepping and any progress math that may read it stay as they are. Integer division truncates. A programme length that is not a whole number of minutes then loses its last partial minute, which is probably acceptable. A test should seek forward and back and check the duration segment of the built URL in minutes.